The system app list loader sometimes never finishes. When the icon lookup for a package throws because the package can't be found, no size request is made for it. The loader waits for a reply for every application in the list, so the count never reaches the total. The load-complete listener is then never called, and the system app screen stays empty or keeps loading. A package that fails its lookup should count as handled, so the rarely-used and sometimes-used lists are still built and delivered once every package has been dealt with, one way or the other.

In the background work, each application in mApplicationInfoList fetches its icon with pm.getApplicationIcon, builds an appInfo, and asks for package size through an IPackageStatsObserverWrapper. The stats callback adds the appInfo to mAppInfoArrayList and increments mRequestCount. When mRequestCount equals mApplicationInfoList.size(), it calls createLists and posts onSystemAppLoadComplete through runOnUiThread, which needs mContext to be an Activity. The existing comment already says the problem: if the icon lookup throws NameNotFoundException, the catch only prints the stack trace. That package never adds to the counter, so the equality is never reached.

The catch block has to advance the same counter and run the same completion check as the callback. I don't want the increment, check and UI dispatch written out twice, so I'll move them into one private method and call it from the stats callback and from the catch. Making the method synchronized matters. The catch runs on the background thread, while the stats callbacks probably arrive on another thread, maybe several. An unguarded mRequestCount++ could lose an update and miss the target, or reach it twice. Holding the lock means the count is exact and the check that hits the total fires only once. I'll keep the comparison as strict equality, since each package now adds to the count exactly once. I'll also update the comment above getApplicationIcon so it no longer says the counter can't reach the list size.

A test should mix packages whose lookup fails with packages that succeed. It should check that onSystemAppLoadComplete fires exactly once, and that the failed packages are left out of both resulting lists. A case where every lookup fails should still finish, with empty lists. The empty-list path in the else branch stays as it is.